The image-loading helper class in the utils package is misspelled "GildeUtils" rather than "Glide". The typo makes it hard to find when searching and looks careless. Every screen and adapter that loads avatars, banners or video covers should reference a correctly spelled helper, with unchanged behavior.

The helper wraps Glide with two static methods, setImg and roundImg. Its class name is a misspelling of the library it wraps. Activities such as AnswerResultActivity, ExamActivity and PersonalInfoActivity, fragments such as MineFragment and RankingFragment, the rank and video adapters, and BannerImageLoader all refer to and call it under that name. So anyone searching for "Glide" misses the project's own wrapper. I'm renaming the class and its file to GlideUtils. I'm not adding a correctly named alias next to the old one, because two names for one helper would keep the typo alive.

This is a pure rename. The method names, signatures and Glide calls stay the same. In AnswerResultActivity only the import and the roundImg call in setData need updating. Every other caller has to change in the same step, or the build breaks. BannerImageLoader refers to the class without an import visible here, so it probably lives in the same package and needs only its call changed. I'll search the whole project for any remaining "GildeUtils" references. Compiling is the real test. A quick manual check that avatars and covers still load confirms nothing else moved.